Clearing the cached goal progress currently deletes the user's profile row rather than the cached notification settings. It should empty only the notification settings and leave the profile intact. The DAO also needs to be reachable from the Java database implementation in another package.

GoalProgressDao is declared internal. The Java database implementation in com.cyvator.logic.cache imports and wires it up, and it needs a plain public interface to implement against, so I drop the modifier. SettingsDao gets the same treatment. Then there is clearProgress, which runs "DELETE FROM profile". The list this DAO replaces, probably through saveProgressList, is notification_settings, not profile. So "clear" wipes the user's profile (the row findProgress reads by g) and leaves stale settings behind.

I could rename the method or add a second delete, but callers already use clearProgress to mean "reset what was saved as a list". Pointing its query at notification_settings keeps the name and fixes the meaning. I'll note in a comment that the profile row stays. The table name must match the notification_settings CREATE statement. Callers that relied on profile being wiped still need a look. A test should save a profile and some settings, call clearProgress, then check that notification_settings is empty and findProgress still returns the profile.